When a filter zip is downloaded, the request wires empty start/resume, pause and cancel callbacks but no progress callback. The download should get start/resume, pause and progress callbacks instead, each doing nothing, so progress reports are handled and filter extraction still runs.

Right now the request built with PRDownloader.download for the "F_<id>.zip" file gets three inline empty lambdas, for setOnStartOrResumeListener, setOnPauseListener and setOnCancelListener, before start is called with a FilterZipExtractor. No progress listener is set. I want a progress listener on the request instead of the cancel one, and I'll use the existing listener classes rather than more inline lambdas, so these no-op callbacks live in one place.

Swapping is not free. Cancellation will have no callback at all, so I still need to check that the download request copes with a null cancel listener and does not dereference it. BundleStateRestorer is an unclear name for a pause handler. Before passing it in I must confirm that it really does nothing on pause. The same goes for NoOpPlayerListener and EmptyEventListener. A test should start a filter download and let progress, pause and resume fire. It should check that none of them throws, and that FilterZipExtractor still gets called on completion.